On the quest bonus screen, two things go wrong. Cards that have not been drawn sometimes show the greyed tint meant for drawn cards. And when the draw request fails, the progress dialog never goes away, so the screen stays blocked. Both should behave correctly.

In the adapter's binding code, an item that is already drawn gets a background tint list of 0xffecf0f5 on Lollipop and later. An item that is not drawn only gets its background resource reset to pk_bg_card, and the tint is never cleared. Item views are probably recycled, so a view that once showed a drawn bonus keeps the grey tint when it is reused for an undrawn one. I will clear the tint explicitly with setBackgroundTintList(null) under the same SDK check. That keeps both branches symmetric and avoids keeping separate drawables.

The draw call's subscriber dismisses the progress dialog only on success. I will override onApiException, call super so the existing error handling still runs, and then dismiss the dialog. A test should scroll a list that mixes drawn and undrawn bonuses and check that undrawn cards show no tint. It should also force the API to fail and check that the progress dialog closes.